The comment presenter, like the journal grid presenter and other journal classes, refers to RxJava and fragment types through unclear short names such as v2.a.q.a and single-letter methods. It should use the readable library names so the disposal on destroy can be read and maintained.

Right now ScheduleItemCommentPresenter builds its container as v2.a.q.a() and calls compositeDisposable.e() in onDestroy. The comment there says this disposes the load, save and text subscriptions so no callback reaches the view. Nothing in the name tells a reader that, though. The same pattern shows up in JournalGridViewPresenter, DisposablesFactory, JournalHomeworkDialog and AbstractJournalGridFragment. I want all of them to use io.reactivex.disposables.CompositeDisposable and its named methods. Fixing one file alone would leave the types inconsistent where they cross classes, for example the composite returned by subscribeHomeworkEvents and the static disposables field on the dialog.

For onDestroy I pick clear(), not dispose(). It disposes every held subscription, which is what the comment promises. Since the presenter is being torn down, it doesn't matter much whether the container stays reusable afterwards. This is a rename, so behaviour shouldn't change. A test should pin that after onDestroy, a pending load or save emission no longer reaches ScheduleItemCommentView.